ContractDetailsView no longer compiles against the current EventSink contract. Other views (ItemCheckable, ContractsView, CheckInScanView, GoalDetailsView) now expose their outgoing events through an eventS property typed as EventSource<Any>. This view still declares a getEventS() function returning an untyped EventSource, and it builds its subject without a type argument. The view needs to satisfy the same contract as the other views so the module builds again. Its behaviour must not change: refresh, charges-list, dialog and freeze-contract events should reach the same stream in the same form as today.

Right now ContractDetailsView keeps a public eventSource built from a bare EventSubject() and overrides getEventS() to return it as a plain EventSource. In the init block, each group of UI streams is bound to getEventS(): the swipe-refresh refreshes, the merged events from the outstanding and upcoming charges lists, the presenter's dialog events, and the freeze-contract button clicks. The interface is probably changing so that eventS is a property typed EventSource<Any> instead of an accessor function. The sibling views already override eventS as a property, either initialised directly or through a getter. Because the override no longer matches and the subject's type is not stated, this file fails to compile.

I'll give the subject an explicit EventSubject<Any>() and replace the function override with an overridden eventS property whose getter returns eventSource. The five bindTo call sites then read eventS. I could initialise eventS directly the way ContractsView and ItemCheckable do, but eventSource is a public val and something outside this class may still read it. A getter over the existing field leaves that name in place and makes both names point to the same subject. That matches how CheckInScanView and GoalDetailsView handle their eventSubject fields.

The getter returns the same instance on every access, so each bindTo still feeds one subject and no events get split across streams. Nothing about the mapping, ordering or merging changes. I still need to check every caller that uses getEventS() on this view, such as a screen controller or tests. From Kotlin, the property access replaces the call; Java callers of getEventS() should keep working through the generated getter. A test should confirm that a refresh, a charge tap and a freeze-contract click each arrive on eventS as their matching ContractDetailsEvent.UserEvent values. It should also confirm that eventS and eventSource are the same object.